The schema code uses bare integers to identify object kinds. Attribute is 0, ldap syntax 1, matching rule 2, object class 4, control 5, extension 6 and feature 7. These numbers are repeated across the schema parser, the object definition class and the object viewer. Well-known syntax OIDs appear as long string literals too. A reader has to rely on nearby comments to know what 4 or "…121.1.27" means, and a typo in one place would fail silently. The codes and OIDs should be referred to by meaningful names everywhere they are used, with no change in behaviour.

SchemaOps decides what to do with a parsed schema definition by comparing `obj.objectType` against literal integers. The parse switch constructs `new ObjDef(4)`, `new ObjDef(2, true)` and similar for each definition kind. The registration switch in the same class puts objects into `nameToObject`, `oidToObject`, `oidToName` and `syntaxToObject` based on `case 0`, `case 1` and so on. The loop that fills the viewer's `attributeNames`, `objectClasses`, `matchingRules` and `ldapSyntaxes` lists does the same. Syntax classification then compares `syntax.oid` against the raw strings for the binary, integer and password syntaxes. The only thing tying these numbers together is a comment saying "0 attribute, 1 syntax, 2 matching rule, 4 object class". Type 3 is never used, which makes the gap look like a possible mistake when it is probably just unused.

This is a readability and consistency problem more than a bug. The same codes are also used in ObjDef's `toString`, its property-building switch and `getSyntax`, and in ViewObject's support check. Nothing guarantees that all these places agree. If someone adds a type or mistypes 5 for 6, the compiler cannot help.

I'll use named constants held in `App`: OBJ_ATTRIBUTE, OBJ_SYNTAX, OBJ_MATCHINGRULE, OBJ_OBJECTCLASS, OBJ_CONTROL, OBJ_EXTENSION and OBJ_FEATURE. Syntax OIDs get names on `Jn`: SYNTAX_BINARY, SYNTAX_INTEGER and SYNTAX_PASSWORD. An enum would be tidier. But `objectType` is a public int field, the ObjDef constructors take an int, and the values are used as switch labels in several classes. Switching to an enum would ripple through every caller and change the field's type. Static final int constants keep the field, the constructors and the switch statements as they are. Switch labels then only need the constants to be compile-time constants, so they must be declared `static final` with literal initialisers. The values must stay exactly 0, 1, 2, 4, 5, 6 and 7 so that existing objects and the default `objectType` in ObjDef keep their meaning.

While editing the attribute loop I'll also drop the `(Attr)` cast on `rawSchemaAtts.nextElement()`. The enumeration is already typed as `DXNamingEnumeration<Attr>`, so the cast is redundant.

Other places have to change with this. In ObjDef, the field initialiser, the `toString` switch, the property switch including the grouped control/extension/feature case, and the `getSyntax` guard all need the constants. In ViewObject, the type-1 checks and the support switch need them as well. While touching ViewObject, the `2` passed to `HTMLEntryEditor.getObjHTML` and the `2` passed to `StdUtils.chooseFile` should get names too. Those 2s are different codes from matching rule's 2, which is exactly why bare numbers are confusing. I'll check that the HTML and file-suffix constants hold the values those methods expected before. The bare "objecttype" branch, the "objectidentifier" case and the first binary check in the syntax classifier keep their current logic untouched. I should also grep for any other place that still compares `objectType` with literals.

A test should confirm that nothing moved. It should load a schema containing one definition of each kind and check that `toString` returns the same labels as before. It should check that attributes, object classes and matching rules land in `nameToObject` while syntaxes go to `syntaxToObject`, and that the viewer lists receive the same names. For the syntax OIDs, attributes using the binary, integer and password syntaxes should still set `binary`, `integer` and `pw` respectively, with `string` cleared. Finally, the constant values themselves should be pinned so that a renumbering is caught.